Several classes write out fully qualified Adventure and java.util names inline, such as net.kyori.adventure.text.Component and java.util.List, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Tidy these references up without changing any behaviour.

In CommandAndGUIHandler, the fully qualified net.kyori.adventure.text.Component appears in two places: the "Only players can use MCVote commands." message in handleCommand, and the blank lore line in the poll GUI item. The file already imports PlainTextComponentSerializer from the same Adventure package tree, so a plain Component import next to it fits. PollManager spells out Component for its prefix locals in the same way. The plugin's main class already imports Component but writes java.util.List.of() in every commands.register call, so it needs a java.util.List import. I am not changing any types or calls. These are only name resolutions, so the compiled behaviour stays identical.

The one thing to check is that nothing else in these files is called Component or List. Otherwise a new import would clash or shadow it, and the compiler would catch that. No new tests are needed. A clean compile is enough, and existing command and GUI behaviour should be unchanged.